The command builders in PowershellCommand that produce the query, start and restart service commands each copy the finished string into a throwaway local variable and then return that variable. This adds noise and trips static-analysis warnings about immediately returned locals. The goal is for each builder to return its built string directly, with the PowerShell text it produces left exactly as it is.

Each of the three builders (the query one before buildCommandStartService, buildCommandStartService and buildCommandRestartService) does the same thing. It gets a StringBuilder from buildServiceArray, appends a fixed PowerShell pipeline fragment, assigns sb.toString() to a local named result, and returns result. The local does no work. It isn't logged, checked or reused, so it is pure clutter, and linters usually flag it as a variable that is declared and immediately returned.

The fix is to return sb.toString() directly in all three methods. I considered going further and pulling the repeated foreach/ErrorVariable fragment into a shared helper, but that is a larger refactor that would put the exact command text at risk. I'm keeping this a pure cleanup. The appended strings, including the query builder's Format-List -Property ('Name','Status') versus the plain Format-List on the other two, stay character-for-character identical, and nothing outside these methods needs to change. Because behaviour is unchanged, any existing tests that compare the built command strings should still pass as they are. If none exist, a simple equality check on the output for a small services array would pin the strings down.